The composable lambdas and callback handlers return their Unit result through an unclear alias, `p5.q_2.a`, rather than the standard Kotlin Unit singleton. This hides intent and couples every lambda to that holder. They should return `kotlin.Unit.INSTANCE` directly so the code reads plainly and keeps the same behaviour.

In `TextContent.h`, both branches of the variant switch end by returning `p5.q_2.a`. One branch renders the text through `t3_2.b`. The other shows the back label via `e0_2.a`. That value is used as the Unit result, but its name says nothing. The same pattern runs through the sibling lambdas: `NavBarContent`, `SeekBarChangeHandler`, `PinCodeSubmitHandler` and others. Some of those declare a local `kotlin.Unit` from it, and the coroutine class `y_2` passes it into `q`. Because those locals are typed `kotlin.Unit`, the alias is probably the same singleton, so this is a readability change, not a behavioural one.

I will swap each use for `kotlin.Unit.INSTANCE` rather than add yet another local alias. Referencing the standard object directly removes the dependency on `p5.q_2`. Every file that reads `p5.q_2.a` needs the same edit. After that, `p5.q_2` should have no remaining readers, though that still needs a look. A test should check that both variants of `TextContent` still return the Unit singleton and that the composer skip path is unchanged.